The base fragment class and the base dialog fragment class each carry their own copy of the logic that stores an argument value in a Bundle by its type, and of the logic that merges pending values into the fragment's arguments. The copies are nearly identical and can drift apart whenever one is edited. I want one shared implementation that both classes use, so that both keep storing argument values exactly as they do today and any future fix to this logic reaches both classes.

Today `HRBaseDialogFragment.putArgument` records every value in `mValues` and then runs a chain of instanceof checks. A null is stored as a null String. Then come Integer, Long, Boolean, Double, Float, String, Bundle, Parcelable and Serializable, and any other type is silently not put into the bundle. `HRBaseFragment.putArgument` has the same chain, but it falls back to `mValues` only when no branch matches. Both `commitArguments` methods fetch the arguments, create and set a new Bundle if there are none and the fragment is not added, copy `pendingArguments` in with putAll, and clear the pending bundle.

I'll move the chain into a static `putInto(Bundle, key, value)` on `HRBaseFragment`. It returns false when the bundle cannot hold the type, which keeps the fragment's fallback to `mValues` as a one-line check. The commit logic becomes a static `commitInto(Fragment, Bundle)` that works on the given fragment rather than `this`. Both are package-level statics, not a shared base class, because the two classes extend different framework types. The dialog calls them by class name, and that call probably relies on both classes being in the same package. The dialog ignores the return value and keeps its unconditional `mValues.put`, so its behaviour stays as it is. Its Parcelable and Serializable imports then go unused.

The order of the checks has to stay the same: Bundle before Parcelable, and the boxed types before Serializable. A test should put each supported type plus an unsupported object into both classes. It should then commit and check the arguments, check that the pending bundle is empty, and check that `mValues` behaves as before in each class.